The expression evaluator in LineReader uses two local names that mislead anyone reading it. The array named for registers actually holds every operand in the expression, including decimal and hex literals as well as register values. The integer with a vague temporary-sounding name is really the byte position of a register inside debug.registerState. Both make the register-lookup and number-parsing paths harder to follow and easy to misread during maintenance. I want these locals renamed to say what they hold, with evaluation results left exactly as they are today.

In this method a single int array, sized to expr.length(), collects each value as the expression is scanned. A register reference fills a slot by assembling four bytes of debug.registerState big-endian. A decimal token is filled through Integer.parseUnsignedInt with radix 10, and a hex token after "$" with radix 16. At the end, operands[count-1] either replaces debug.exprValue or is added to or subtracted from it, depending on sign. The existing comment already calls the contents "operand values", but the array is named registers, which sits awkwardly next to debug.registerState. The other local, tem, starts at 4 and is then set to k*4, or to 64 when k is 15. That makes it a byte offset into the register state, and the name does not say so.

The fix is a pure rename: registers becomes operands and tem becomes offset. I considered splitting the array by kind or adding a helper to read a register, but either would change structure in a routine whose sign and count handling is fiddly. The goal here is only readability, so renaming keeps the risk minimal. The existing comments about big-endian assembly, the k==15 case starting at 64, and the unsigned parse limits still read correctly with the new names, so I leave them as they are.

Every use inside the method has to change together: the declaration, the four lines that assemble a register, both parseUnsignedInt assignments, and the three exprValue updates. Any reference I miss would fail to compile, which helps catch it. I still need to check the rest of the method for any later use of either name, and whether a field with the new name exists that a local would shadow. No other file should be affected, since both are locals.

Behaviour must be identical, so a test should compare results before and after the rename. It should cover a register operand, including register 15 with its offset of 64. It should check that bytes ff 00 00 01 give 0xff000001, and that a decimal up to 4294967295 and a hex value up to $ffffffff are accepted. It should confirm that larger numbers and a bare "$" still print the invalid-number messages. Finally, an expression starting with an operator should still add to or subtract from the previous exprValue.